Large Ent roots vanish as quickly as small ones. A large root is meant to stay in the world for longer than a small root, but in practice both are removed once the small root's lifetime has run out. This makes the Ent's large root attack much less of a threat than intended. I want a large root, once spawned, to still be alive after a small root would have expired. I also want a boss AI test that guards against this regression.

In the EntRootEntity constructor, lifeTicks is set to 80 or 50 depending on isLarge(). That call happens before setRootIsLarge(isRootLarge) runs. isLarge() probably reads the stored size flag, and at that point the flag still holds its default, which is presumably false. So every root gets 50 ticks, including roots created as large.

The smallest fix is to base the lifetime on the constructor argument isRootLarge, since it already carries the intended size. Another option is to move setRootIsLarge above the lifeTicks line and keep calling isLarge(). That would also work, but it still leaves the lifetime depending on statement order in the constructor, which is exactly what failed here. Reading the parameter directly removes that dependency. The rest of the constructor stays the same. I still need to check whether lifeTicks is saved and loaded with the entity and whether any other code reads isLarge() during construction. Neither should need to change for this fix.

In BossAiTest, I'll spawn a large root in the Everbright level at 0.5, 64, 0.5. It has rotation 0, a delay of 0 and no caster. I'll tick the level 60 times and then assert that field_70128_L, the removed flag, is still false. Sixty ticks is past the 50-tick small lifetime but well short of 80, so the test catches the bug without waiting on the large root's own expiry. I'll also extend the class comment with a line saying that a large root outlives a small one's fifty ticks.